The shared toolbar binding for the layout_toolbar layout is named SearchScreenBinding, as if it belonged only to the search screen. Every screen that includes the toolbar refers to it under that name, which is misleading. The binding class should carry a name that matches the toolbar layout it represents, and all users should follow.

Today the abstract class generated for the toolbar is called SearchScreenBinding. LayoutToolbarBindingImpl extends it, and ContentsPageBinding, AppBarBinding, DetailsProfileLayoutBinding, ChannelDetailsBinding and ListBaseBinding all hold their included toolbar as a SearchScreenBinding. Its doc comment even calls it a screen with a search header, but it is really the toolbar of layout_toolbar, used by content pages, player screens and list screens. The data binding convention is to name the binding after the layout, and the Impl is already named that way. Renaming the base class to LayoutToolbarBinding brings the two into line. I prefer that to adding a typealias or a subclass, which would leave two names for the same thing.

The rename has to reach every reference. That means the containerToolbar fields and constructor parameters here and in the sibling bindings. It also means the headerBinding field in AppBarBinding, ToolbarController's views, the BaseActivity toolbarBinding, setupToolbar and configureToolbar, and the SearchFragment imports. Other references probably exist in files I still need to check. The constructor order and the single observed field passed to super stay the same, so behaviour does not change. A full compile is the real test. The types should resolve, and toolbar setup on a content page should still work.